The open cash register renderer wraps every denomination item in an explicit ItemLike cast before building an ItemStack, from the 500 note down to the 5 coin. The casts add noise to an already busy method. Worse, they push type checking to runtime: if a registry entry ever returned something that is not an item, we would only find out when a block entity renders. Please tidy the renderer so the item stacks come straight from the registered items with full compile-time checking, and drop anything left unused. What players see in the register must not change.

The render method, whose name m_6922_ is unclear but is the BlockEntityRenderer override, first builds a probe stack for the 500 denomination and returns early if that stack is empty. It then walks the denominations from 500 down to 5. For each one the block entity reports as present, it creates a fresh ItemStack from the matching JinbaoModItems entry, hands it to renderItem with an x offset, and, except for the 5, updates the first, second, third and four flags. Every one of those constructions, the probe included, wraps the result of get() in an (ItemLike) cast. That cast is also the only reason the ItemLike import is there.

ItemStack already accepts an ItemLike, and the registered entries probably hand back an Item subtype from get(), so the cast adds no information. It also weakens checking. The compiler accepts a downcast to an interface from almost any reference type, so a registry entry with the wrong type would compile and then throw ClassCastException inside the render loop. Without the cast, the compiler verifies that get() yields something ItemStack can take, which is the guarantee we want. I still need to confirm how the entries in JinbaoModItems are declared. If any of them is typed loosely enough that get() returns a plain Object or a raw supplier result, removing the cast turns that into a compile error, and the fix belongs at the registry declaration rather than back in the renderer.

I could keep the casts and add a comment, or pull the stack creation into a small helper that takes the registry object. A helper would just move the cast somewhere else. Keeping the casts leaves the runtime-failure path in place. Calling new ItemStack(JinbaoModItems.Y_500.get()) directly is the smallest edit that removes the problem, and it touches nothing in the offset arithmetic or the flag updates. The layout logic is delicate and commented line by line, so I leave it alone. Once the casts are gone, ItemLike is not referenced anywhere in this file, so its import goes too. Leaving it would only produce an unused-import warning.

Nothing else in the method depends on the cast. The early return on m_41619_ still runs against the probe stack. The offsets 0.69, the 0.14 and 0.12 steps, and the fixed y and z of 0.07 and 0.15 stay exactly as they are. Each branch still creates a fresh stack for each call to renderItem. The change is therefore purely about types, and the generated calls resolve to the same ItemStack constructor with the same argument at runtime.

No other files are changing alongside this one. The same cast pattern probably appears in other renderers or item-using classes in the mod, and it is worth searching for "(ItemLike)" across the project so the cleanup is consistent. Any place where removing a cast fails to compile should point back to a registry entry whose declared type needs tightening.

Verification is mostly a clean compile of the client sources with no unresolved or unused imports. Behaviour should then be checked in game or in a client-side test harness. An open register with each single denomination present should show that item at offset 0.69. A register with all six present should show the same left-to-right placement as before. An empty probe stack should still render nothing.